The local flag in ToursActivity's head-rotation navigation check is named `canbeNavigate`. The name is ungrammatical and harder to read than it needs to be. It should get a clear name so the logic reads naturally. Behaviour must stay exactly as it is.

In the sensor handling of ToursActivity, when the head pitch `mHeadRotation[1]` is strictly between -20 and 20 and `navigationData` is non-null, the code loops over every navigation entry. It sets a boolean whenever both the `first` and `second` checks pass, and it records `currentTargetId` from `getFotochild()`. Because the loop never breaks, the last match wins. After the loop, the boolean decides whether `moveBtn` is VISIBLE or GONE. That boolean is called `canbeNavigate`, and the awkward name is the only thing I'm fixing. I'm renaming it to `canNavigate`.

The rename covers the declaration, the assignment inside the match branch, and the visibility check. The variable is local to this block, so nothing outside it is affected. I'm deliberately leaving the last-match-wins behaviour and the debug log alone. Behaviour must not change, so there isn't much for a test to pin down beyond the fact that the button still shows only when some entry matches. A compile check is the main confirmation.